When a command run through CmdExecuter produces error output or throws while its output is being read, the problems are collected but never reported. The buffers holding the error text are built and then thrown away. A reader thread that fails does not record its exception anywhere the caller can see. The lists these threads share are also touched from several threads at once without protection. Command failures should show up in the error log. Exceptions in the output readers should reach both the internal exception list and the caller's list when one is given. Reaching end of standard output should mark the run as finished.

Right now the method that runs the command fills listErrOutInside and listExceptionInside from background reader threads. After the run it checks whether they are empty and copies their contents into a StringBuffer, and then does nothing with that buffer. The same is true of the earlier buffer built just before these checks. So the whole summary is lost. In the reader's catch blocks, both the general Exception handler and the IOException handler in the finally-close path only call LogMgr.exception. The failure never reaches listExceptionInside, so the end-of-run summary cannot report it, and the caller's listException never learns of it either. The std-out loop breaks when readLine returns null but never sets status as finished. Code waiting on that status probably depends on the flag.

The plan is to call LogMgr.error with each buffer once it is built, including the earlier one. In both catch blocks, the exception text goes into listExceptionInside and also into listException when that is non-null. The finished flag is set on the null-line break. Because the reader threads and the calling thread now both add to and read these lists, I wrap them in Collections.synchronizedList. A synchronized list still does not guard iteration, so the for-loop and the clear() that follows it go inside a synchronized block on the list itself. That keeps a late add from throwing ConcurrentModificationException or being dropped between the copy and the clear. I could use a CopyOnWriteArrayList instead, but then the copy and the clear would not happen as one step.

The isEmpty() check stays outside the lock. A race there only means the log is skipped once, which is harmless. Whether listException itself is safe to share across threads is up to the caller and still needs a look. Tests should check three things. A failing reader produces an entry in both lists. Error output leads to a LogMgr.error call. Status reports finished once std out reaches its end.